The activities still cast every findViewById result explicitly, for example to TextView or AdView, even though the call is generic now. Lint flags these casts as redundant, and they clutter the setup code. The wanted outcome is the same views, listeners and ad loading, with no redundant casts.

In BannerClick's onCreate, the message TextView and the two banner AdViews are looked up with findViewById and cast to their types. The AdViews are adView1 and adView2, and each gets the shared AdListener and a fresh AdRequest. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably what lint reports. I will drop the casts and keep the assignments, listener wiring and loadAd calls as they are. If a view ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in PrimaryBanner, SecondaryHome, ReferAFriend and FullScreenClick so the project stays consistent. SecondaryHome also has other redundant conversions worth removing: the response.toString() argument passed to storeData, and the float cast on config.MIN_REDEEM. Before touching those I still need to confirm the types of response and MIN_REDEEM, so the division stays floating-point. No new test is needed. The build and a quick launch of each screen should show the views still resolve and the banners still load.